Two things go wrong in the image viewer. A viewer page opened for a bare picture URL, with no chat message behind it, closes its activity straight away instead of showing the picture. And when a chat picture's full-size version finishes downloading in the viewer, the message's image record is probably never updated with a local copy, so the full image is not kept with the chat's other images. A URL-only page should open and show its picture, and a downloaded chat image should be kept in the chat image folder and recorded against its message.

Right now `newInstance(String imageUrl)` puts the URL under the key "url", but `onCreate` only reads "entry". A page built from a URL alone therefore ends up with a null `mEntry`, and the fragment closes its activity. Separately, in the loading-complete callback, when the image is in the disk cache and the URI starts with "http:", the code looks up the `ImgInfo` for `mEntry.getIndex()`. It only updates the database when that row exists and `mCacheImageUrl` is non-null, yet nothing in that branch sets `mCacheImageUrl`. So the update probably never runs for a fresh download.

For the first problem, I could teach `onCreate` to also read "url". But that would add a second way of building a page that every later reader of `mEntry` would have to handle. Wrapping the URL in a `ViewImageInfo` with a null index and false flag, stored as "entry", means the rest of the fragment sees the same shape it always does. The cost is that `mEntry.getIndex()` can now be null, so anything that keys on the index has to guard against it.

That guard matters in the download callback. A URL-only page has no message and no `ImgInfo` row, so I only do the database step when the URI is http and the index is non-null. Inside that branch I need an actual path to record. The file `DiskCacheUtils.findInCache` returns belongs to the image loader's cache, and the loader is free to evict or rename it. Recording that path would leave `bigImgPath` pointing at something that can disappear. Instead, I copy the cached file into `FileAccessor.getImagePathName()`, where chat big-image paths point, under the cache file's name. I create the folder first, copy with `IoUtils.copyStream`, and close both streams silently in a finally block. The helper returns the absolute path on success and null on an `IOException`. On failure I log it, and because the existing check requires a non-null `mCacheImageUrl`, the database stays untouched.

The long-press comment is also out of date. It claims the save dialog is never shown, but the dialog shows itself when it is built. I'm correcting the wording only and leaving the behaviour alone. Whatever the dialog's "保存到相册" item ends up calling to write to the album is probably handled outside this class, and it still needs a look.

A test should open a page via `newInstance(url)` and confirm it stays open and loads the picture. It should also confirm that no `ImgInfo` lookup happens when the index is null. For a chat entry, a completed http download should leave a copy in the image folder whose absolute path is what gets stored for that message. When the copy fails, for example because the target folder is unwritable, the path should be null and no database update should happen.